The report, trend and inquiry screens pick the style of their alert dialogs with bare integers: 3 for failures, 2 for the delete-success message, 4 for the "no check data" notice. Someone reading an error handler cannot tell what kind of dialog it shows without opening DialogUtils, and a wrong digit would silently show the wrong icon or color. Every one of these call sites should name its alert type (error, success or warning) so the intent is obvious at a glance. Each dialog's appearance, text and behavior must stay exactly as it is today.

Across CheckReportActivity, CheckReportHealthStateDrawerPopupView, CheckTrendActivity, InquiryActivity and InquiryActivityBack, the error callbacks of the network subscriptions call DialogUtils.alert(mContext, 3, title, be.getMsg(), null). The delete-record success path calls DialogUtils.alert(mContext, 2, "删除成功！", callback). The empty-history branch in CheckTrendActivity calls it with 4. From how they are used, 3 means error, 2 success and 4 warning, but nothing in the call says so. Magic numbers like these drift and are easy to mistype.

I'll reference named constants on DialogUtils instead: alert_type_error, alert_type_success and alert_type_warn. I need to check that DialogUtils defines these and that their values are exactly 3, 2 and 4. Otherwise the change alters behavior instead of just naming it. An enum would be more type-safe, but alert takes an int, and switching the signature would mean touching every caller and the dialog implementation. Named int constants get the readability with no change to the API or to what is shown. The snake_case naming follows what DialogUtils exposes, not usual Java constant style, and I'll keep it for consistency with that class.

Edge cases are few because nothing else changes. Titles, be.getMsg() messages, the null listeners and the delete-success lambda all stay as they are. So do the initLoading.dismiss() and loading.dismiss() calls around the alerts. The order of alert and dismiss is also unchanged; in CheckTrendActivity the dismiss still runs before the alert. The two overloads in use, one with a message argument and one without, both take the type as their second argument, so they are covered alike. InquiryActivityBack looks like an older copy of InquiryActivity, but it still compiles, so it gets the same treatment to avoid leaving stray literals. I should grep the project for other DialogUtils.alert calls with numeric types and convert any that remain.

This is a no-behavior-change refactor, so the test that matters is that each constant equals the literal it replaces. A small unit assertion on alert_type_error == 3, alert_type_success == 2 and alert_type_warn == 4 pins that down. A quick manual look at one error dialog, the delete-success dialog and the empty-trend warning should confirm the icons and styling match what users see now.